The login screen code in MainGiantActivity is hard to read. Locals have meaningless names: the privacy-text prefix is called string1, the stored language value is lar, and a nation-code list item is itemJson even though it is a NationCodeBean. The clickable agreement spans also pass the magic flag 33 and read their start positions through a throwaway two-element array. We want this tidied so the names say what the values are and the span flag is readable. The agreement links, the language-based nation-code file choice and the area-code picking must behave exactly as they do now.

In the privacy TextView setup, MainGiantActivity builds totalAgreePrivacy by joining four resource strings: the "please login read" prefix, the service rule, "and", and the privacy rule. It then finds each rule with indexOf, stores the two results as index1 and index2, and copies them into indexArray. Each ClickableSpan is attached using indexArray[0] or indexArray[1] plus the rule's length, with the flag value 33. The behaviour is correct. The problem is that the reader has to work out what string1, the array slots and 33 mean.

My fix is to rename string1 to agreeRead, and index1 and index2 to serviceRuleIndex and privacyRuleIndex. The spans then use those variables directly, so the array goes away. It adds nothing, because the two ints were already sitting in locals. I also want to replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that needs the android.text.Spanned import. I have to be careful here. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33, so the span flags do not change at all. Swapping in some other flag that only looks tidier would change how the span behaves at its edges, and that is not what I want. The existing comment that explains the indexOf behaviour names string1, so it must switch to agreeRead too, or it will point at a variable that no longer exists.

There is an edge case the comment already calls out, and I am keeping it as it is. indexOf returns the first match. If the prefix text happens to contain a rule's text, the link lands on that earlier copy. Because the full string is built from these same parts, neither index can be -1. Fixing the first-match issue is outside this cleanup, so I am leaving it alone rather than changing what users see.

In initNationCode, lar becomes language. The condition stays the same: an empty language, or one equal to EVVENIA_LANGUAGE_ZH, loads evvenia_gup_string_nationcode.txt, and anything else takes the other branch. In the phone list onItemClick handler, itemJson becomes nationCodeBean, because it is a NationCodeBean taken from nationCodeArray and it sets the text from getCode(). These renames are all local to their methods, so nothing outside them is affected.

The same kind of cleanup is happening across the sibling activities. AccountSwitchActivity gets the same flag constant in place of 33. IndexCommonActivity renames stringIdList to loginNameList, and before I finish I should check whether MainGiantActivity reads that protected field anywhere further down, because any use would need the new name. LoginPassportActivity drops its redundant casts on findCastViewById, which suggests that method is now generic, and it swaps the literal login-failure status for GiantSdkApi.GiantApiStatus.LOGIN_FAILE. It is worth probably checking whether MainGiantActivity has similar casts or a hard-coded status I could align, but I will keep this file's change to what is clearly readability.

For testing, the span positions should be locked down. With parts of lengths 4, 6, 1 and 6, the service link should cover 4 to 10 and the privacy link 11 to 17, and both spans should report flag 33 through getSpanFlags. A test of the language branch should confirm that a null or Chinese language reads the Chinese asset. Clicking a list item should still set the tapped bean's code into evvenia_gup_id_phonelist_tv.